The date axis formatter for the profit chart is written against opaque charting names: a formatter interface e_2, a method a, an axis type a_2, and entry.a(). It should instead use the standard MPAndroidChart API, as the other chart code here does, so it is readable and compiles against the same library.

Today DateAxisFormatter implements e_2 and overrides a(value, axis: a_2?). It looks up callback.activity.hS300Values[value.toInt()] and formats Date(entry.a() as Long) through DateUtils2.formatDate. The code comments say each entry's x equals its index, so truncating the float finds the entry, and a value past the end of the list throws. The problem is only naming. The sibling chart code (percentFormatter, SimulateMyTradeFragment) is moving to com.github.mikephil.charting, so this formatter has to follow or the shared types will not line up.

I switch the imports to AxisBase, LineDataSet and IAxisValueFormatter from the mikephil packages, and override getFormattedValue with a nullable AxisBase. The entry payload becomes entry.data, which I read as the same stored payload that a() returned, still cast to Long. The lookup and its throw on out-of-range values stay as they are. A test should check that an index maps to the formatted date of that entry's data.